In QCInterface, the reflective helpers that reach android.telephony.MSimTelephonyManager name their local variables mTMclass and mTM. The "m" prefix is this codebase's marker for member fields, so a reader scanning these methods is likely to assume there is shared state on the class when there is none. The wanted outcome is locals that read as locals, so the code reads as what it is: each call looks up the telephony manager on its own and keeps nothing. Behaviour must not change at all. This matches a wider cleanup of misleading local and parameter names across the app.

Four methods in QCInterface repeat the same reflection steps. Three of them first clamp a negative simId to 0: the subscriber-id lookup, the SIM serial number lookup and getSimState. The fourth, isMultiSim, takes no slot and calls isMultiSimEnabled instead of a per-slot method. Each of them loads android.telephony.MSimTelephonyManager with Class.forName into a local called mTMclass. It then invokes the static getDefault into a local called mTM, looks up the target method and invokes it on mTM. Both names carry the "m" prefix that the rest of the code reserves for fields such as mDialog and mAdapter. A reader could easily take mTM for a cached manager held on the instance, when in fact it is rebuilt on every call.

The fix is a pure rename: mTMclass becomes tmClass and mTM becomes tm in all four methods. I also considered folding the repeated lookup into one shared helper, or caching the manager in a real field. Either would alter structure and possibly lifetime or thread-sharing behaviour. A rename keeps the reflective calls byte-for-byte equivalent. The method-handle locals (getDefault, getSubscriberId, getSimSerialNumber, isMultiSimEnabled, getSimState) already read as locals and stay as they are. The casts to String, Boolean and Integer stay too. So do the simId clamp and the catch blocks that print stack traces.

Edge cases are about the rename being complete and collision-free. In isMultiSim there is already a local named isMultiSim holding the Boolean. The new name tm does not clash with it, and tmClass clashes with nothing either. I have to make sure every use of mTM as the invoke receiver is updated in each method, or the file will not compile. That is a useful safety net, since a missed reference cannot slip through quietly. I should also grep the class for any real field called mTM. If one exists, the old locals were shadowing it, and the rename would expose the field rather than change these methods.

Outside this file, the same cleanup goes through other classes. Parameters called mContext in ContactColumn's getPhoneNumber and getupValues become context. In MissCallAlert a local listener becomes ignoreListener, and in DialerMainActivity numTest becomes number. I keep this file's change to naming only.

For testing, behaviour is what matters. On a device or stub where MSimTelephonyManager is absent, each method should still hit the ClassNotFoundException branch and return its default. Where it is present, a negative simId should still be queried as slot 0. The subscriber id, serial number, SIM state and multi-SIM flag should match what the code returned before the rename.